In the reward receive dialog, one of the task-status fields is named with a lowercase letter where camel case expects a capital: the status tracking the "three lucky draws" daily task reads as "statusluck…" while every neighbouring field (statusBubbleCountThree, statusVideoTen and so on) follows normal camel case. It is easy to mistype, hard to search for and out of step with the rest of the class. I want that field renamed to proper camel case everywhere it is used, with no change at all to what the dialog does or which statistics events it reports.

Today the dialog keeps one int field per daily task status. When it walks taskInfo.getDayList(), the entry whose getTaskId() is 10 has its getStatus() stored in statusluckDrawCountThree. That field is then read in four places, each time together with mTask.equals("10") and a status value of 2. These are the page-end and page-start calls for renwuhongbao_3luckytakeclq_page, the close-click event renwuhongbao_3luckytakecgb_click, and the claim-click event renwuhongbao_3luckytakeclq_click.

The problem is only the name. The lowercase "l" after "status" breaks the camel-case pattern that the sibling fields follow. That makes it look like a different kind of thing, and a search for "LuckDraw" will not find it. Nothing about behaviour is wrong, so the fix is a straight rename to statusLuckDrawCountThree.

I'll use the IDE's rename refactoring rather than editing by hand, so the declaration, the assignment in the task-10 branch and all four reads stay consistent. A plain text replace would also work here. I still prefer the refactor because it would catch any other reference to the field elsewhere in the class. The field is private, so nothing outside this class can depend on the old name. I'm deliberately leaving everything else in those blocks untouched: the task id 10, the string "10", the status check against 2, and the event codes. Tidying the repeated taskInfo.getDayList().get(i) calls or the long if chains is tempting, but it belongs in a separate change so this one stays purely cosmetic.

While I'm doing naming cleanup, LogUtils.logI has a parameter called "tab" that is clearly meant to be "tag". Renaming a parameter doesn't affect any caller. Its doc comment says both methods discard their arguments whatever DEBUG holds, so there is no behaviour to preserve there either.

There's nothing new to test, since the compiled behaviour should be identical. Ideally an existing check confirms the task-10 path still works end to end. With a day list containing task id 10 at status 2 and mTask set to "10", the dialog should still fire the renwuhongbao_3luckytakeclq_page start and end calls and the matching click events. With any other status, those calls should not fire. A successful build is the main guard, because a missed reference would fail to compile.